The SQL Server role import handler uses the same meaningless name, `s1`, for two different values. In `handle` it is the statement with double quotes stripped. In the parse methods it is the comma-separated argument list after the stored-procedure name. Someone reading a "wrong syntax" warning, or tracing why a role was parsed oddly, has to work out each time which `s1` is meant. The names should say what each value is, and the login handler should use the same naming. The import behaviour and the warning text must not change.

Today `handle` strips CR characters with `clearCR`. It then checks which of `exec sp_addrole`, `exec sp_addapprole` or `exec sp_addrolemember` the statement starts with. It removes every double quote into a local called `s1` and passes that to `createDBRole`, `createApplRole` or `addRoleMember`. Each of those methods declares its own local `s1`, set to `Token.getStringAfter(statement, <procedure name>).trim()`. A `StringTokenizer` on "," splits it, and the token count decides which branch applies. When the count is wrong, the method adds a warning to `importLog`, and that warning ends with `s1`.

So one name carries two meanings: a whole statement with quotes removed, and the raw argument list of one procedure. Nothing is broken. The cost is readability. A reader of a warning such as "Wrong syntax defining db role ..." cannot tell from the code, without scrolling back to the declaration, whether the text after it is the full statement or only the arguments. In fact it is only the arguments.

The fix is a rename. In `handle` I call the value `unquoted`, because all it differs by from `str` is that double quotes are gone. In the three parse methods I call it `arguments`, because it is exactly what follows the procedure name. I considered a shared helper that strips quotes and extracts the arguments in one step, since each branch repeats `str.replaceAll("\"", "")`. That would change the structure of the error handling and what the parse methods receive. It would also make a review that should be trivial into one that needs checking. Renaming alone keeps each method's inputs and outputs identical.

The two names do not collide. The `handle` local and the method-level locals live in separate methods, so there is no shadowing to worry about. Within each parse method every use has to move together: the declaration, the `StringTokenizer` constructor, and the warning concatenation. That is the `default` branch in `createDBRole` and the `else` branches in `createApplRole` and `addRoleMember`. If I miss any of them, the code will not compile, which is a useful guard. The warning prefixes stay word for word as they are now, and the appended value is the same string under a new name.

The login handler has the same pattern across `sp_addlogin`, `sp_grantlogin`, `sp_defaultdb`, `sp_defaultlanguage` and `sp_grantdbaccess`, and `createSQLServerLogin` has its own `s1` argument string. I rename those the same way so the two handlers read alike. Other SQL Server statement handlers probably use `s1` too; that still needs a look, but I keep this change to these two handlers.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Valid `sp_addrole`, `sp_addapprole` and `sp_addrolemember` statements, including double-quoted names, should still produce roles with the same name, owner, application-role flag and members. A statement with the wrong number of comma-separated arguments should still produce a warning whose text is the unchanged prefix followed by the trimmed argument list. The imported-statements count should still go up only on success.